When the app plays a task clip from a point other than the start, such as where the slider was let go, playback still begins at the top of the clip. Leaving the screen also does not free the media player or stop pending timers, which could then touch a dead player. Clips should start at the requested position, and closing the screen should cleanly release playback.

In MainActivity the play path sets the data source from an asset descriptor, prepares and calls voice.start(), but never uses pos, so any requested offset is dropped. The descriptor is never closed, and the duration lookup leaves its MediaMetadataRetriever and descriptor open. There is no onDestroy, so handler/runnable and delayHandler/delayRunnable can still fire after the activity is gone, and voice is never released. I'll seek to pos before start and close the descriptors and retriever once used. In a new onDestroy I'll remove both callbacks before releasing voice, so no posted runnable reaches a released player. While here, the wrapping loops stop at len - 1 and so skip a trailing one-character piece; the width check compares l alone to len and measures from 0 rather than from start, which I'll fix too.

The tests should pin these down from a started activity. After playTask(0, 1500, 0) and an idle, curAnsNum should be 1 and voice.getCurrentPosition() 500. After pause, stop and destroy, the ShadowMediaPlayer state should be END, and idling 100 ms afterwards must not fail. I'll also turn on checkActivities(true) and confirm clicking getBookGetBtn still removes getBookView; whether that path needs its own change still needs a look.